The group and child rows in the computer expandable list set their label text size through a font-scaling call that the Setting class in this package does not provide, so the adapter fails to build. Labels should be sized the same way as the other launcher views.

In both getGroupView and getChildView the adapter sets the label's size with Setting.scaleFontSize(12). Here Setting is this package's class, while icon sizes come from com.mobilewindowcenter.Setting. I don't expect scaleFontSize to resolve on either class, so the call needs a helper that does exist. The package's Setting offers getFontSize(int). It takes a size designed for a 360 dp wide screen and multiplies it by the shorter screen side in dp over 360, with a floor of 1. Small screens keep the 12 sp label, and wider ones grow it. GiftsExchangeView is moving to the same helper, so I'll use it here too and not write a local scaling rule.

Only the two setTextSize calls change. The layout-param casts and the expandIconSize usage stay as they are. Any other callers of the old name in the project probably need a look too. A test should check that the label size is 12 on a 360 dp device, that it never drops below 12 on narrower screens, and that it grows on wider ones.